The ad-report handlers in KsReportData track whether an ad id was found using a byte that is set to 0 or 1 and then compared with 0. This appears in seven near-identical blocks. The flag only ever means yes or no, so a numeric type hides the intent and lets someone later assign a value other than 0 or 1 without any complaint. I want each of these flags to read plainly as a true/false condition. The logging, the assignment of reportData.adId and reportData.hasAd, and the fallback log when no id is found must behave exactly as they do today.

Each of the seven blocks in KsReportData follows the same pattern. It computes blank from StringUtil.isBlankOrNone(adId) and declares a local byte named found, set to 0. If the id is not blank, the block logs it, stores it in reportData.adId, sets reportData.hasAd to true and sets found to 1. A separate check on found == 0 then logs a trace saying nothing was found. Most blocks log the id through Logger.logError with the id as its own argument. One block appends the id to the decoded string and passes that to Logger.logErrorTrace.

The flag never holds anything except 0 or 1, and it is only read in one comparison against 0. So it is really a boolean stored in a byte. A reader has to check every assignment to be sure no third value is possible, and the compiler will not stop a later edit that writes 2 or -1. That is the whole problem. There is no wrong behaviour today, just a misleading type repeated seven times.

I'll change found to a boolean in every block: it starts false, is set to true in the non-blank branch, and the trailing check becomes !found. The branch structure stays the same and only the flag's type changes. The code suggests two other options. The first is to drop found and write the second check as if (blank), since found is true exactly when blank is false. The second is to fold everything into an if/else on blank. Both would be tidier, but they change the shape of each block more than this narrow cleanup needs. Keeping found also keeps each block in line with the other six, which makes it easier to confirm by eye that all seven changed the same way. Pulling the repeated logic into a shared helper would be the bigger win. That is a separate refactor, though, and it would mix a type cleanup with a restructuring.

For edge cases, the important thing is that the truth table stays identical. A null, blank or "none"-like id, whatever isBlankOrNone treats as blank, leaves found false and produces the not-found trace. Any other id sets adId and hasAd and suppresses that trace. Nothing else reads found and it does not leave its block, so the type change cannot leak anywhere. The decoded log strings and the boolean last argument of each logging call stay as they are. The one block that logs via logErrorTrace with the id concatenated also stays as it is. I am not touching that inconsistency here.

Nothing outside this file depends on these locals, so no other code needs to change. I should still search the file once more for any remaining byte-typed flag or == 0 comparison, to make sure all seven occurrences are converted and none is half-done.

A test should pin down behaviour and not the type. For each handler, a blank or none-like adId should leave reportData.hasAd at its prior value, leave adId unset, and hit the not-found logging path. A real adId should set reportData.adId to that value and hasAd to true, and skip the not-found trace. If Logger can be observed or stubbed, the test should also assert that exactly one of the two logging calls happens per invocation, since that mutual exclusion is what found enforces.